The Bluetooth message handler in SonarKernelV3 switches on bare integers (1, 3, 6, 4), with only trailing comments saying what each means. This is hard to read and will silently break if the Bluetooth message codes are ever renumbered. The cases should be tied to the Bluetooth kernel's named message codes.

The handler's switch on message.what uses literal case labels: 1 for a read, 3 for connected, 6 for disconnected and 4 for connect-failed. The names live only in comments, and those comments are inconsistent, mixing BTMSG_ and BTMODE_ prefixes. The Timber debug strings already refer to BluetoothKernel.BTMODE_CONNECTED and similar names, so the named codes probably exist on BluetoothKernel. If the numbers there ever change, this switch drifts without any warning. I will reference BluetoothKernel.BTMSG_READ, BTMODE_CONNECTED, BTMODE_DISCONNECTED and BTMODE_CONNECT_FAILED directly.

For a case label, each of these must be a compile-time constant, meaning static final primitive fields. I still need to confirm that, and that their values really are 1, 3, 6 and 4. If they differ, behaviour changes, so a mismatch has to be resolved first. The case bodies stay as they are. A test should send messages with each constant and check that the right branch runs, for example that attemptToReconnect is called on disconnect.